The column setup code in the release-highlights settings screen, and in several similar composables, declares its locals with opaque implementation types such as a0.q_2, z0.n_2 and z0.h_2. That makes the code hard to read and ties it to internal classes. The locals should be declared with the public Compose and Kotlin types they actually are, and behaviour should not change.

Right now the inlined column around ReleaseHighlightsContent stores its values in locals whose declared types are unclear internal names. The scrolled modifier and the result of a0.a.d are typed a0.q_2. The node factory from z0.i_2.b is typed z0.n_2, and the key setter from z0.i_2.f is typed z0.h_2. Those names say nothing about what the values are. From how they are used, they are a Compose Modifier, a no-argument factory passed to composer.l, and a two-argument setter handed to n0.F_2.i. So I will declare them as androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2.

Widening to these types keeps the right-hand sides and the whole sequence the same. That sequence runs from Y() through the measure policy, locals, key and modifier to p(true). The assignments only compile if those internal types really are a Modifier or a Function0/Function2. I need to confirm that, and also that every call site such as composer.l, O.d_2.U and n0.F_2.i accepts the wider type. Other composables repeat the same setup block, among them the item card, replace-vault, inspect and item-edit screens. I will retype those in the same way so the pattern stays consistent, and I still need to check the remaining ones. There is no runtime behaviour to test. A successful build and an unchanged UI render are the check that matters.